The app's loading spinner dialog is called LoadingDialog3. The number says nothing about what the dialog looks like or how it differs from the plain LoadingDialog that sits beside it. Every activity that shows a spinner during a network request, such as payment, account setup and product category screens, carries this opaque name. I want the dialog to have a name that says what it is, used the same way everywhere. Nothing the user sees should change.

Right now each activity holds a `loadingDialog` field typed as `LoadingDialog3` and builds it with `new LoadingDialog3(mContext)`. In the payment activity that happens in three places: `requestWxPrepay`, `requestPayUrl` and the Alipay click branch. Each one then calls `show()`. Most screens import the class. ProductCategoryActivity instead writes the fully qualified `com.tornerio.dialog.LoadingDialog3`. The trouble is only the name. A numbered suffix makes readers open the class to learn which spinner they get. It also invites mixing it up with `LoadingDialog`, which GroupDongTaiActivity imports right next to it.

I'm renaming the class to `CircleLoadingDialog`, which probably matches the circular spinner it draws. I'm doing a plain rename rather than keeping the old class as a deprecated alias or folding it into `LoadingDialog`. An alias would leave two names for one thing. Merging would change behaviour and look, and I don't want either. Field names stay as `loadingDialog`. The constructor keeps the single `Context` argument, so every call site changes only its type name.

Things to watch. GroupDongTaiActivity's import of `LoadingDialog` has to stay as it is. Only its `LoadingDialog3` import changes. The fully qualified uses in ProductCategoryActivity need editing too, because updating imports won't catch them. The class and its source file must be renamed together. I still need to search for any other references, such as other activities, ProGuard keep rules or reflection by name. There is no new logic to unit-test. The check is that the project builds with no remaining `LoadingDialog3` references, and that the spinner still shows and closes on these screens as before.